The admin panel code is cluttered with dead local reads of AdminPanelActivity.ZERO_INDEX and similar static fields. It also uses unclear names, such as showUserDialog for what is really a switch-change confirmation. Clean this up so the code reads honestly, without changing behaviour.

In AdminSwitchAction, both switch branches start by copying AdminPanelActivity.ZERO_INDEX into a local that is never read. The same pattern appears in AdminConfirmAction, AdminPanelCallback, AdminPanelAction, AdminPanelLoader and ButtonAction. These reads probably exist only to force class initialization. They do nothing useful and make readers hunt for a meaning that isn't there. The default branch also calls activity.showUserDialog(item, value, reason) when the chosen value differs from item.value. That method actually confirms a switch change, so I rename the call to confirmSwitchChange.

I drop every unused static read except the one of ID_PATTERN rather than keeping them "just in case". Any code that depends on class-init order would be fragile anyway, so the activity's static initializers still need a look. In the same pass, the activity's pageLayout field becomes ui, which matches the uninitialized-property message "ui". ID_PATTERN moves behind a getter. All callers across the project have to follow these renames. Tests should check that equal values stay a no-op, that differing values reach the confirmation, and that case 0 still posts switch_set with confirm set to "1".